The approval screens call members on their source object (`src`) by names that no longer match that object's current members. Every place that checks whether an answer token or session is still current, the flow the screen collects as UI state, and the lookup that builds the handoff request for an open handoff need to use the names the source actually has now. This matters because a mismatch here either stops the module from building or points the screen at the wrong members. The button enablement, the confirmed-state handling and the handoff display must behave exactly as before.

Today the screen code asks `src.isSessionActive(session)` in six places. It uses it to decide whether a confirmation still counts, whether the shared `enabled` flag for the button and rows is on, whether `confirmedSessionId` is cleared before planning, whether a `ConfirmedSession` is built from the current state, and whether `sessionOnly` is set for a shown entry with no entry object. It also collects `src.uiFlow` with `collectAsState`, and it builds `handoffInfo` through `src.requestFor(openHandoff, state)`. Those three member names are probably what the source type no longer offers under those names. Its token check is `isTokenCurrent`, the state flow it exposes is `jobQueue`, and the handoff lookup is `retryCandidate`. The same kind of mismatch appears elsewhere in the tree, where a `pageTranslator.getState()` call becomes a direct read of the `state` field.

The fix is to repoint each call site at the existing member. I am not adding wrappers or aliases with the old names on the source type. The old names would then sit beside the real ones with the same meaning, and the next reader would have to work out which is authoritative. Renaming at the call sites keeps a single name per concept. The surrounding logic stays unchanged. Every condition keeps its shape: null checks on `session` before the call, the `busy` and `confirmedSessionId` tests, and the `canAct()` and `isInteractive` terms. Only the member being asked changes.

The renames need care because they change what is read, not only what is typed. `isTokenCurrent` has to answer the same question that the comments describe: the session is present and still active, so a leftover confirmation from an ended session does not hide the button. I still need to confirm that it returns false for an ended session and does not, for example, compare against a revision. `jobQueue` is cast to `StateFlow` and collected as the UI state, so I have to check that it really is a `StateFlow` carrying the state this screen expects. A name like that suggests something else, and a wrong flow would only fail at runtime on the cast or silently show the wrong data. `retryCandidate` must take an open handoff and the current `ApprovalUiState` and return the `ApprovalRequest`, or null, in the same way the old lookup did.

Any other callers of the old names across the project need the same treatment, and I still need to search for them. The unrelated cleanup elsewhere, dropping undeclared interfaces from `PageLayoutUtils`, is part of the same effort to get the tree consistent. It does not affect this screen.

A test should pin down the visible behaviour. With an ended session, a stale `confirmedSessionId` is dropped and the button is disabled even when `canAct`, interactive and not busy. With an active session and a confirmation, the button is disabled. `sessionOnly` follows the token check. The collected state drives recomposition, and an open handoff produces a non-null `handoffInfo`.